The static width setup in CommentItemView uses misleading or unconventional local names: `redundantWidth` suggests wasted space rather than space set aside, and `RightMargin` is capitalized like a type. These should read clearly and follow Java naming conventions, so the width math is easy to follow and maintain.

The static initializer computes two maximum widths for comment bubbles. It sums three dimension resources (comment_padding, comment_number_size, comment_text_left_margin) into `redundantWidth`. It also reads comment_padding again as `RightMargin`. It then subtracts both from two-thirds of the screen width for `mineMaxWidth` and from 85% of it for `otherMaxWidth`. Nothing here is wrong at runtime. The problem is readability: "redundant" misstates the purpose, since this is space reserved for padding, the number, and the text margin. The upper-case `RightMargin` breaks lowerCamelCase for locals.

I'll rename them to `reservedWidth` and `rightMargin` and keep every expression and its order intact, so the computed values stay identical. Both names are locals inside the static block, so no other references need updating. This fits a wider naming cleanup, like the clearer `kilometerFormat`/`meterFormat` names in NearbySubjectItemView. No new test is needed beyond confirming the class compiles and the widths are unchanged.